Several SDK model classes spell out collection types with full package names, such as java.util.List, inside fields and accessors. The task is to use ordinary imports instead, so these classes read like the rest of the codebase and stay easier to scan and maintain. Behaviour must not change.

SdkSaleGuider declares its sdkSchemeCommissions field, getter and setter with the fully qualified java.util.List. It imports only java.io.Serializable. The qualified name works, but it is noise, and it doesn't match how the rest of the package writes collections. CashierData, for example, already imports List, ArrayList and Map. The fix is to import java.util.List and use the simple name. I check first that nothing in the same package is named List, since that would force the qualified form. The field, getter and setter signatures compile to the same types, so serialization and any reflection-based mapping of SdkSaleGuider should not be affected.

I'm making the same cleanup in the other classes that do this. SdkRestaurantArea needs both List and ArrayList imported for its initialized field. CashierData's getConsolidatedPayments needs Arrays imported. No new test is needed. A normal compile, plus the existing tests passing, shows that nothing has changed.